The sales-stage change screen's presenter no longer builds against the current view model and list adapter. It still sets the page title and reads the selected stage using the old access style, which those classes no longer support the same way. The screen should build again and behave exactly as before. Won or lost records show "查看销售阶段" (or the caller's title). Progressing records show "修改销售阶段" (or the caller's title). The change-button area hides or shows as it does today, and confirming with nothing selected still does nothing.

Today the presenter assigns `changeSalesStageViewModel.pageTitle` directly in four places. Two are in the branch that handles the passed-in `pageTitle`, and two are in the branch that reads `progressInfo.saleStageTitle`. Each picks a default when the incoming value is empty, or, for the passed-in `pageTitle`, null. In the confirm handler it reads `adapter.selectedInfo` and does nothing further when that is null. The same logic also hides `changeButtonLayout` for non-progressing stages in `SAVE_TYPE` and shows it otherwise.

The view model and the adapter have changed shape in the same sweep. The title is probably no longer a plain assignable property; the model now exposes an explicit setter, `setPageTitle`, which may do more than store a value. The adapter's selected item is now reached through `getSelectedInfo()`. Property syntax no longer resolves for either one, so the presenter has to call these methods explicitly. The same sweep goes the other way elsewhere: `TradeCreatePagePresenter` moves to property syntax for `isCompleteType`, `DPID` and `relationId`, and calls `UISearchWindowManager.getInstance()`. So each call site simply has to follow whatever each class now exposes.

I could put a property back on the view model so this file stays untouched. But that would hide whatever the setter now does, and it would mean two ways to set one value. Matching the call sites to the current API is smaller and clearer. I keep the choice expressions exactly as they are and only wrap them as the argument. The `isNullOrEmpty` and `isEmpty` checks, the default strings and the `?.let` guard on `saleStageTitle` all stay unchanged. When `saleStageTitle` is null the title is still left alone. The null-selection path still skips saving, and the analytics report after it is unaffected.

Other callers of these two members probably need the same update, and I still have to check that nothing else reads `pageTitle` as a field. A test should cover several cases. A non-progressing stage with an empty title gets "查看销售阶段", and one with a caller-given title keeps it. A progressing stage gets "修改销售阶段". `changeButtonLayout` is GONE only for a non-progressing stage in save mode. Confirming with no selection changes nothing.